When a user who logged in with WeChat earlier and also has a saved phone and password opens the login screen, the app starts the main screen twice. The remembered session should open the main screen exactly once, with no duplicate activity on the back stack.

In LoginActivity's auto-login path, the WeChat branch (unionid present) starts MainActivity and calls finish(), then falls through. The next check, accountId != -1 with a non-null phone and password, also matches for this user. It sets Constant.ROLE_STATUS = 0 and probably launches MainActivity again. finish() does not leave the method, so both branches run. The smallest fix is to return right after finish() in the WeChat branch. Turning the second check into an else-if would also work. The early return matches the intent that the WeChat branch ends the flow, and it keeps that later code from touching ROLE_STATUS for WeChat users.

The test sets up prefs with a unionid, account id 8, a phone and a password, builds LoginActivity through Robolectric, and checks that the first started activity is MainActivity and that there is no next one. Users with only a phone, or only WeChat, keep their current behaviour.